The shared base activity is called BaseActivity1. The name tells a reader nothing about what the class is for. Screens such as MarketingLandingActivity, the login screen, MarketingApplyActivity and MainActivity extend it. The base class needs a name that says what it does, and every screen that uses it should still work exactly as before.

The base class gives each activity a fixed lifecycle. It sets the layout from getLayoutId, binds views with ButterKnife, and then calls setFullscreenLayout, onPrepare, disableScroll, initView, initData and the listener hooks, each once. It also keeps mActivity pointing at the activity itself. The "1" suffix in BaseActivity1 hints at a second base class and says nothing about this one. Its real job is probably the fullscreen and status-bar setup, so I'm renaming it to BaseStatusBarActivity. I'm not adding a new class alongside it.

This is a pure rename, so the behaviour of the class stays the same. Every subclass has to update its import and its extends clause. That covers MarketingLandingActivity and the other activities I know use it. I still need to search the project for any other reference to BaseActivity1, including comments and any manifest or reflection-based code, so the build keeps compiling. No new test is needed. A compile, plus a quick launch of the landing screen to check the two-column rank list, should confirm nothing changed.